When a Bluetooth session fails with BLUETOOTH_COMMUNICATION_FAILED and no peripheral was reported, the failure path crashes on a null dereference instead of telling the trigger mediator the session ended. The session end should still be reported, and the manager should restart, even without a peripheral.

In this failure handler the session report is closed with BLUETOOTH_COMMUNICATION_FAILED and logged through sessionLogger, which tolerates a null peripheral. Right after that, triggerMediator.sessionFinished is called with peripheral.address(), which throws when peripheral is null. The existing comment already points out this mismatch. If it throws, the mediator never learns the session finished, and startManager() is never reached, so scanning probably stalls.

Skipping the sessionFinished call when peripheral is null would also avoid the crash, but the mediator would then never hear about the failed attempt. The current action already has a reader address via getReaderAddress(), so I'll use it as the fallback whenever peripheral is null. I still need to check that currentAction cannot be null here; it is already dereferenced for openingType(), so this fallback adds no new risk. A test should call this path with a null peripheral and check that sessionFinished gets the action's reader address and that the manager restarts.